Toast calls across the app pass a bare 0 as the duration to ToastUtil.show. Readers have to know, or be told in a comment, that 0 means a short toast. Each call should state the short duration by name, so the intent is clear and no explanatory comment is needed.

In FeedbackResponseCallback, both onFailure and onSuccess call ToastUtil.show with a string resource and the literal 0. The class comment has to explain that 0 is Toast.LENGTH_SHORT. The same magic number appears in OrderResultCallback's onFailure and in HomeFragment's weixin click case, and probably in other callers as well. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the comment says it already is, so the shown toasts should still be short. Once the constant speaks for itself, I'll drop the sentence about 0 from the Javadoc and keep the part about failure leaving the screen open and success calling finish().

I considered adding a short-toast overload to ToastUtil. That would mean changing every call site's signature, and I haven't checked how ToastUtil handles the duration. The framework constant is the smaller and more obvious fix. I still need to search the rest of the project for other ToastUtil.show calls that pass 0 or 1. There's no logic change to test; a quick check that the feedback toasts still appear and that success still closes the activity is enough.